MainActivity does not compile against the reorganised shared code. Its imports still point at the old dialog-button listener and the old app utility class, and both have been renamed in the sdk and utils packages. The activity should build again and keep its behaviour: the version check when it starts and the update confirmation dialog with its confirm handling. This matters because the main screen cannot be built or shipped until it does.

At present MainActivity imports DialogButtonListener from the sdk listener package and AppUtils from utils. In promptUpdateIfNeeded it calls AppUtils.getVersionName() twice, once to read the installed version and once in a debug log. It then compares that string with latestVersion using equals. When the update dialog is shown, it passes an anonymous DialogButtonListener to DialogUtils.showConfirmDialog, and that listener overrides onConfirmClick. The shared classes now live under the names ClickListener and AppInfoUtils, so the old references no longer resolve. The fix is only a rename: switch the two imports and update the three places that use them. I will not touch the comparison logic. It still prompts on any string difference, newer or older, as the existing comment says.

The anonymous class keeps its onConfirmClick override, plus whatever else it already overrides. I still need to confirm that ClickListener declares those same methods with the same signatures. I also need to confirm that DialogUtils.showConfirmDialog now takes a ClickListener, and that AppInfoUtils.getVersionName() still takes no arguments and returns a String. Other callers of the old names elsewhere in the project probably need the same treatment. A useful check is that the project compiles. On a device, a differing latestVersion should still show the dialog, and confirming should still run the existing download/install path unchanged.